The Bluetooth printer screen can print a photo the user picks, but no test covers that path. The existing tests cover other paths, such as refusing to print without Bluetooth permissions, so a regression in how a picked image is turned into printer bytes would go unnoticed. I want a test that picks an image on a 58 mm printer and checks exactly what reaches the printer: the reset, the raster image scaled to the paper's full width, and the paper feed at the end.

Tapping btnPrintImage on ActivityBluetoothPrinter should open a content picker. Once a photo comes back, the app should decode it, scale it to the paper width, and send it over the socket as an ESC/POS raster image. The test class already has what I need: HomeRoute.open starts the screen with a printer name and mac, received collects the bytes the fake printer gets, and awaitPrinted waits on the status text. I still need to check that ByteArrayOutputStream and TextView are already imported. Activity, Bitmap and Uri need to be added.

Robolectric drives the flow. I read nextStartedActivityForResult and assert it is ACTION_GET_CONTENT, so the picker request is pinned down too. I register a real PNG stream on the shadow content resolver under a media Uri, then feed it back with receiveResult and RESULT_OK. A 400 × 300 bitmap is a good choice because it is wider than the paper. That forces a downscale with a clean result: 384 dots across means 48 bytes per row, and 300 × 384 / 400 gives exactly 288 rows, with no rounding to argue about.

The assertions work on the exact byte stream. The first ten bytes are ESC @, then GS v 0 with mode 0, width 48 as low/high bytes, and height 288 as 32, 1. The total length is the header plus 48 × 288 bitmap bytes plus a line feed plus ESC d 3. The last four bytes are 10, 27, 100, 3. Checking the total length catches extra or missing rows. I don't check pixel values, since a blank bitmap's bits depend on how transparency is thresholded.